The main-screen tests cannot place records on the logged-in account's net disk, so the disk page's per-feature counts (exported files and the rest) can only be checked against an empty account. Tests need to seed records the way the features sync them.

Today MainScreen offers no helpers that write to the server. devices(), for example, goes through api().getUserDeviceList with HeaderUtils' header map and blocks for the first result. Nothing there writes to the server. A disk test that wants a nonzero save count for a type, such as the one UserCloudBean maps from exportSyncCount, has no way to create that data first.

Each feature posts its records to its own path. These paths are probably not all exposed on the shared api() interface. So I'll build a plain OkHttp POST of a JSON body to ObletoServer.baseUrl() plus a caller-given path, rather than extending the Retrofit interface for test-only endpoints. I'll authenticate it with the "token" header taken from LoginStore's login token, as the features do. The response is closed with try-with-resources. The helper asserts that the body contains "code":0, so a rejected sync fails at the point of seeding rather than later as a confusing count mismatch. IOException is propagated to the test. Tests using it should then pin the disk counts shown after seeding.